Sign-in goes through differently named SignCenter calls depending on the screen: login for phone, loginSocial for third-party accounts, loginUser after registration or a password reset. All screens should log in through one entry point so every login behaves the same.

Today the phone button in LoginActvt calls SignCenter.login with the result of SdkUtils.buildPhoneLogin. The social callback calls SignCenter.loginSocial with a copied SignUser, a 1 and false. Register1Actvt and ForgetPwd1Actvt already call SignCenter.loginUser. I am folding the other two calls into loginUser overloads, so only the call names change in this file. Both call sites still pass their return value to onLoginResult. The NullPointerException catch around the social call stays, and it still reports a failed login.

Register1Actvt and ForgetPwd1Actvt should stop branching on the return value. ForgetPwd1Actvt already notes that a false return does not end the flow, because the result arrives as event 31011, so opening the main screen moves to that event. Register1Actvt probably relies on the same event, which needs a check.

A test should pin down that phone and social logins reach the same SignCenter path with the arguments they pass today, and that each post-registration login opens the main screen exactly once.